When the device language uses non-Latin digits (for example Arabic or Persian), the reminder time sent to the server is written in those digits, so the server cannot parse it. Reminder timestamps should always be written with ASCII digits, whatever the user's locale.

In `Reminder.save`, the time is formatted with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and no locale. That means it picks up the device's default locale. On locales with native digits, the output contains non-ASCII numerals. The string then goes into `PostReminderRequest` or `UpdateReminderRequest`, and the backend probably expects a plain ISO-style value. The fix is to pin the formatter to `Locale.US` and add the `java.util.Locale` import. I prefer this over per-call digit conversion, and it stays consistent with the same treatment in `GridRepository`, `GridAdapter.completeMove`, and `StoryPreviewFragment`.

Only the digits and symbols are affected. The pattern stays the same, and since no time zone is set here, it still uses the device's default zone. A test should set the default locale to one with native digits, such as Arabic, format a known `Date`, and assert that the output is ASCII and matches the pattern.